The spawn-setting code in the Start command wraps values in casts and conversions it doesn't need, such as double casts on values that are already doubles and String.valueOf on a string. A comment about checking both subcommands in turn also sits beside the config writes instead of the subcommand checks it describes. Tidy this up without changing behaviour.

When a player sets the LMS spawn, the handler writes X, Y and Z as the block coordinate plus .5. It casts each to double, casts yaw and pitch to float, and passes worldName through String.valueOf. Adding .5 to an int already gives a double. getYaw and getPitch probably already return float, which is worth a quick check. worldName looks like a String already, so String.valueOf adds nothing. One risk is a null worldName: String.valueOf would store the text "null", while the bare value would store null. That needs a quick look, though the world name probably comes from the player's world and is never null. Dropping the casts leaves the same boxed types going into getConfig().set.

The comment about subcommands being checked in turn sits just before updateConfig, where it explains nothing. It belongs above the args[0].equalsIgnoreCase("Start") check, so I move it there. No behaviour should change, so a test should only confirm that the saved X/Y/Z are block+.5 doubles and Yaw/Pitch keep their values.